The error-function descriptor is written against type and method names that are unclear: it extends a class called `d0_2`, takes `d_2` and `l_2.c_2`, and overrides methods such as `t_4`, `G0_2`, `E_2`, `M`, `r`, `e0` and `q0`. Nobody can tell from reading it which descriptor API it implements or whether every copy path is covered. It should be expressed against the readable descriptor API, like the neighbouring member-scope code that is moving to names such as `ClassDescriptor` and `SimpleFunctionDescriptor`. Its behaviour must not change: every copy, substituted copy and builder still yields this same instance.

Today the class extends `d0_2` and passes fixed values to its superclass constructor. Those values are the containing declaration, a null second argument, an empty-annotations constant, the special name "<ERROR FUNCTION>", `Kind.DECLARATION` and a no-source constant. The `typeConstructor` argument is accepted but never used. Three copy overrides with different return types (`t_4`, `G0_2`, `E_2`) all return `this`, and so does `M`. `r` hands out an anonymous builder whose every setter returns itself and whose `build` returns the outer instance. `e0` returns null, and `q0` discards its argument. The intent is clear from the doc comments: this is an identity object that cannot be copied away from itself. The code, though, says nothing about which contract each method fulfils.

The problem is readability and alignment. The surrounding code, `MemberProvider` and `MemberFilter`, is being moved to `Name`, `ClassDescriptor`, `SimpleFunctionDescriptor` and `KotlinType`. This class should speak the same vocabulary. So I map each opaque name to its readable counterpart. `d0_2` becomes `SimpleFunctionDescriptorImpl` and `d_2` becomes `ClassDescriptor`. `l_2.c_2` becomes `TypeConstructor`. The empty-annotations value becomes `Annotations.Companion.getEMPTY()`, the name becomes `Name.special("<ERROR FUNCTION>")` and the source becomes `SourceElement.NO_SOURCE`. `M` becomes `createSubstitutedCopy`, `r` becomes `newCopyBuilder`, `e0` becomes `getUserData` and `q0` becomes `setOverriddenDescriptors`.

The three copy overrides need a decision. I could keep three readable overrides with the three return types. In the readable API, though, there is one `copy(DeclarationDescriptor, Modality, DescriptorVisibility, Kind, boolean)`, narrowed covariantly to `SimpleFunctionDescriptor`. Overriding that single method in Java gets the compiler-generated bridges for the wider return types, so one override returning `this` covers every call path the three did. Keeping three would mean declaring methods that differ only by return type, which Java source does not allow.

The builder is where correctness can slip. It must implement the whole `FunctionDescriptor.CopyBuilder<SimpleFunctionDescriptor>` contract, not just the setters that currently have single-letter names. I rename each one: `setValueParameters`, `setVisibility`, `setModality`, `setExtensionReceiverParameter`, `setSignatureChange`, `setSubstitution`, `setPreserveSourceElement`, `setCopyOverrides`, `setReturnType`, `setTypeParameters`, `setOwner`, `setDropOriginalInContainingParts`, `setKind`, `setAdditionalAnnotations`, `setName` and `setHiddenToOvercomeSignatureClash`. I also have to supply `setDispatchReceiverParameter`, `setOriginal`, `setHiddenForResolutionEverywhereBesideSupercalls` and the generic `putUserData`. Otherwise the anonymous class will not compile against the interface, or some setter would slip out of the identity behaviour. Each one simply returns the builder, and `build` returns `ErrorFunctionDescriptor.this`.

Other places need attention too. Callers that construct this descriptor with the old argument types, or that call the old method names, need a look and probably need updating to the readable names. The unused `typeConstructor` parameter and the null second superclass argument stay as they are. I won't change the constructor's shape in a naming pass. The parameter names in some builder setters, such as `original` on `setKind` and `typeParameters` on `setExtensionReceiverParameter`, are misleading, but they are harmless. The `@Override` annotations are what confirm each rename lands on a real supertype method.

A test should pin down the identity guarantees. `copy(...)` with any owner, modality, visibility and kind returns the same instance. `createSubstitutedCopy(...)` returns the same instance whatever name, annotations or source it receives. `newCopyBuilder()` with an arbitrary chain of setters, including `putUserData` and `setName`, builds the same instance. The test should also check that `getUserData` returns null for any key, that `setOverriddenDescriptors` leaves the overridden set unchanged, and that the descriptor's name is the special "<ERROR FUNCTION>" with kind `DECLARATION`.